Every instrumented UI test class carries its own private helpers for the same two jobs: getting from the main screen to a given section, and reading the text a view shows. In the dictionary tests this means a `tiles()` method and a `text(View, int)` helper, where an id of 0 means "this view itself". The other suites have near-copies under other names such as `open`, `phrasebook`, `shown` and `word`. The suites are drifting apart and are awkward to extend. I want one shared way to navigate and read text across all the tests, with every test asserting exactly what it asserts today.

Right now the dictionary test class gets to the dictionary tiles through a private `tiles()` method. It calls `App.start()`, clicks `R.id.goDictionary`, then clicks `R.id.goSlovari`. Text is read through a private `text(View view, int id)` that casts to `TextView` and returns the text as a string. An id of 0 is a sentinel meaning "use the view itself". That is why calls like `text(main.findViewById(R.id.allWordsView), 0)` exist. The other suites each have their own versions of the same helpers. The builder/repeater tests use `open(R.id.goX)`, `shown(main, id)` and a `text(main, sql, args)` that runs a string query. The enigma/timer tests use `text(main, id)` and `word(main, sql)`. The phrasebook tests use `phrasebook(R.id.goTems)`. The same three ideas keep getting reimplemented under different names and with slightly different signatures.

The root cause is that the shared `App` test support class only offers the low-level pieces, `start`, `click`, `number`, `db`, `idle` and `idleFor`. Each suite then builds its own small layer on top of them. I'd rather lift that layer into `App` once. That means an `open` that takes the sequence of card ids to click after starting the activity, a `text` overload for an activity plus id, a `text` overload for a view plus child id, and a `string` query helper next to `number`.

I choose a varargs-style `open(first, second)` taking the card ids over keeping per-suite wrappers. The path differs only in which cards get tapped: `goDictionary` then `goSlovari`, `goBuilder`, `goWriter`, `goEnigma` or `goTimer`, or `goPhrashebook` then `goTems`. Writing the ids at the call site makes each test's starting screen obvious without jumping to a helper. For reading text, two overloads replace the 0-sentinel trick. `App.text(main, R.id.allWordsView)` says what it means directly. `App.text(tile, R.id.slovarTitle)` covers reading inside a row or tile. The sentinel only ever papered over the lack of an activity overload, so it can go.

The edge cases are small but need care. The activity overload has to resolve the id on the activity, the same way `main.findViewById` did, so the word-count and favourites views still resolve after fragments swap in. The view overload must search inside the given view, not the activity. The tiles and word rows repeat the same child ids, `slovarTitle`, `slovoText` and `textPerevod`, and reading from the wrong scope would silently pick up the first tile. Both overloads should keep returning `getText().toString()`, so comparisons such as `words[i] + " — "` and the counts rendered as strings stay exact.

In this file, after the switch the `TextView` import is no longer used and goes. The `tiles()` and `text` methods are deleted, and every call site in the tests, `open(main, cat)` and `assertWords` moves to the `App` versions. The dictionary `open(main, cat)` helper stays. It taps a specific tile, which is specific to this suite, not general navigation. The other suites get the same treatment and drop their now-unused `Cursor`, `SQLiteDatabase`, `Activity` and `TextView` imports. Their remaining local helpers still need a look for anything that only wrapped what `App` now provides.

This is purely a test refactor, so no new assertions are needed. The check is that every existing test still passes unchanged in meaning. The dictionary tile ordering and colours, the word counts in `allWordsView` and `favoriteView`, the star toggling with its toasts, and the favourites and learned lists should all behave as before. A test that failed after the move would most likely point to a scoping mistake in one of the `text` overloads.